EventHub declares its scope, its event channel and its job with unclear types and builds the channel through an unclear factory call. Neighbouring code now uses the standard kotlinx coroutines and lifecycle types. EventHub should use those same standard types, so callers can share one scope and job and collect its events as an ordinary flow.

Right now EventHub takes a `scope` of type `fi2` and holds `job` as `w3c?`. It builds `eventChannel` as a `kib` through `p14.d(0, 0, null, 7)`, and `events` is the same `kib` object. LifecycleBoundContext now implements CoroutineScope and looks up its Job through `coroutineContext[Job]`. EventHub should use the same types: a CoroutineScope for `scope`, a nullable Job for `job`, and a MutableSharedFlow of Long for the channel. The zero arguments suggest no replay and no extra buffer, which is what a default MutableSharedFlow has. That is probably equivalent, but I should still check the factory and confirm that Long is the element type the callers emit and collect.

I am keeping `events` as a MutableSharedFlow instead of narrowing it to a read-only SharedFlow. The doc comment says it is the same object as `eventChannel`, and callers may emit through it. Any code that builds EventHub or assigns `job` also needs a look, so it passes standard types. A test should check that `events` is the same instance as `eventChannel`. It should also check that a collector that subscribed before an emit receives that Long. With no replay, an emit made before anyone subscribes is not delivered.